The lock-account confirmation screen still reaches the server through the older account repository under remote.repository, while other screens, such as the QR screen, already use StoryRepository from the gateway package. The screen should go through that shared gateway repository, so this presenter stops depending on the old repository layer and locking an account keeps working once that layer is retired.

Right now LockAccountConfirmPresenter keeps an AccountRepository field, fills it from AccountRepository.getInstance() in initDependencies, and on confirm calls lockCustomerByEndUser with a RequestEnvelope whose client header field is set to "lockCustomerByEndUser". The resulting Subscription is subscribed with LockAccountCallback and added to the CompositeSubscription. The only problem is the dependency: the presenter is tied to the remote.repository package, which the neighbouring presenters are also moving off. I switch the import, the field type and the getInstance call to StoryRepository. On that repository, the method that takes this envelope is named verifyPassword. That name is unclear for a lock operation, so I still need to confirm that it returns the same observable type and sends the envelope to the operation named by the client header.

The envelope building, the "lockCustomerByEndUser" header, the title string, LockAccountCallback and the CompositeSubscription bookkeeping all stay as they are. Only the repository type and the method called change. I don't introduce a local adapter, because that would keep two paths alive. The other presenters being moved, such as LockAccountSuccessPresenter and SpOnlinePresenter, follow the same pattern of swapping types and method names. A test should check three things: confirming calls StoryRepository.verifyPassword with an envelope whose client header is "lockCustomerByEndUser", the emission reaches LockAccountCallback, and the subscription is tracked so that stopping the presenter clears it.